The chat event log client has fallen out of step with the code around it and no longer builds. The config-error exception, the network/URL helper, the app-info holder and the configuration data source have all changed their packages or shapes. The client should work against these current APIs and behave exactly as before. It should still send a log even when the version code or instance id is missing, using an empty string for each. It should still fail with the config error when no base address is configured. It should also stop being part of the module's public surface.

Today the client reads the app label and version code through `.value` on `AppInfoHolder`. It gets instance id and domain from `configurationSource.fetchConfiguration()`, and it takes a `NetworkUtils` from the util package. It imports `ClientConfigException` from an `error` package and passes `eventLog.attributes` straight through as the event body. Those APIs have moved. The exception now lives under `exceptions`. The URL helper the module uses is `NetworkUtils2` in the websocket package, and the class still casts it to `EndpointUrlBuilder` to call `buildRestUrl`. The app info now exposes `applicationLabel` and `versionCode` as plain values. The configuration is a `configuration` property whose address field is `baseUrl` rather than `domain`. Sibling files are being realigned the same way, for example the credential store and the mappers.

I want a straight rename and retype against the new shapes, not a compatibility layer, because nothing else should depend on the old names. The fallbacks stay the same. A null `versionCode` or a null configuration or instance id becomes `""`, and a null configuration or `baseUrl` throws `ClientConfigException`. The request body expects `Map<String, Any>`. I'm not yet sure `attributes` is declared that way, so for now I'll cast it under `@Suppress("UNCHECKED_CAST")`. I still need to check whether any attribute values can be null, because the cast wouldn't catch that until serialization.

I'm also marking `ChatEventLogClient` as `internal`. Sibling classes, such as the credential store, are internal, and the client is only built inside the module. I need to check that nothing outside the module constructs it, and that the DI wiring passes a `NetworkUtils2` and still resolves `LogsRestService`.

Tests should pin down four things. The URL is the REST URL for `baseUrl` with "/chat/events" appended. A missing configuration or `baseUrl` throws `ClientConfigException`. A null version code or instance id still produces a request with empty strings. The message, timestamp and attribute map reach the request body.